The settings test is a scratch run, not a test. It prints timings, labels and intents instead of checking them, so it passes whatever the settings screen does. It should check the settings journey as a user lives it. Going offline should make Home warn that the data may be old. Updating from settings should move the last-update date to today. Switching to English and back should restart the app from Home in the chosen language. An update already in progress should only raise a notice, with no second prompt. The chosen language should still apply after the app restarts on an Italian device.

Today the single test, `scratch`, launches the app, starts the stub server and opens Settings from Home. It presses the update button, accepts the dialog, runs `UpdateDBIntentService` and waits for `SettingsActivity.isUpdateInCorso()` to go false. Then it flips the connection toggle and switches to English. Along the way it prints the last-update text, the toast, the started intents and the translated labels with `System.out.println`. Only a few things are asserted: that Settings opens, that a dialog appears, that the update flag goes up and comes down, and that the connection ends up off. Nothing checks what the user sees. It also runs as one long sequence, so the "update already running" case depends on timing inside the same run.

I'm splitting it into two named tests, each built around what the user observes. The first follows one continuous journey: offline, update, English, Italian. Each step leaves the state the next one needs: the connection back on before the update, and a fresh Settings screen before the language switch. The second test covers the paths that need a different starting state. I can put the session into an update directly with `setAggiornamentoInCorso(true)`, so it doesn't race a real update.

I'll add a few small helpers rather than repeat the casting. `text` reads a view's label. `settingsFrom` clicks the settings tab and builds the screen it starts. `home` takes the next activity the application started, checks that it is Home and builds it. Reading from the application gives me one place to collect Home whichever context starts it; I still need to confirm which context the language restart uses. `dialogSays` looks through every shown dialog for one that is still showing and whose `yes_no_dialog_text` matches the message. A warning from Home may not be the latest dialog, so the latest alone isn't enough.

That raises an edge case in the update step. By then the old-data warning from going offline has already been shown, so "some dialog exists" would pass at once. The wait has to hold until the latest dialog actually contains `dialog_aggiornamento_dbbutton`. I'm giving both waits 30000 ms, since the backend round trip and the service both go through the stub server. The starting last-update date, "01/12/2014", probably comes from the bundled or stub data; the test pins it so a later change there is noticed. After the update the expected date is today in dd/MM/yyyy. A run that crosses midnight could flake, but that is narrow enough to accept. After the update, the test reopens Settings from the same Home and reads the label.

For the language, the first test checks the Home tab label as "Settings" and the update button as "Update the data" in English. Then it presses the Italian button and checks that the restarted Home says "Impostazioni". The second test checks that the choice outlives a restart. It switches to English, then sets the device qualifiers to "it" and confirms that plain resources really resolve to "Impostazioni". Then it calls `onCreate` on the `IlJalrofenApplication` instance, as a new process would, and expects a fresh Settings screen to still say "Update the data". That proves the app applies the stored language at start and doesn't just inherit it. The same test first checks the in-progress case: pressing `button_tmp` shows the `settings_aggiornamento_in_corso` toast and `ShadowDialog.getLatestDialog()` stays null.

The imports follow from this. `assertNotNull` and `ToggleButton` go, since the toggle is clicked as a plain view. `assertNull`, `SimpleDateFormat`, `Date`, `Start` and the application class come in. Other screen tests are being written alongside this one and lean on the same `Start` and `StubServer` setup. Whether the app's singletons carry state between these two tests still needs a look. The second test sets the update flag itself and doesn't start the stub server, so it should not depend on the first.